The background location service keeps listening for location fixes after it is destroyed. Once it stops, its listener stays registered with the system LocationManager, so the app keeps asking for location when nothing needs it. That drains battery, and the listeners pile up every time the service is recreated. When the service is torn down, it should stop locating and leave the LocationManager with the same number of listeners as before it started.

LocationService registers for location updates when it is created, and after login the app already has its own locating running. From what the test needs to check, the service's teardown does not unregister the listener it added, so the listener stays with the LocationManager after onDestroy. I need to look at how the service starts locating, probably through UC56Location or straight through LocationManager. Then I need to make sure onDestroy undoes exactly that registration. It must not be a blanket stop, because that would also cut off the locating that login started. Related work elsewhere handles leftover Timer threads from the verify screen in the same spirit: whatever a component starts, it must stop when it ends.

The test should fix the baseline in terms of counts, not absolute numbers. First it logs in and locates with AppTestSupport.loginAndLocate. Then it reads how many update listeners are on the shadow LocationManager. It builds and creates the service and waits until the count goes above that baseline, because registration may happen asynchronously. Then it destroys the service and waits until the count is back to exactly the baseline. Comparing with the baseline, and not with zero, keeps the test valid even though the app's own listener remains. The waitFor calls cover any delay on another thread in both registering and unregistering.